After a successful login, the bookmark and bought-list fragments call `eventsTracker.onLogin`. That field is declared with `@Inject`, but these fragments otherwise use Koin, so the tracker is probably never set. The login event should be recorded reliably from Koin instead.

The bookmark and bought-list fragments (`BookmarkNormalFragment`, `BookmarkSmartFragment`, `BoughtNormalListFragment`, `BoughtSmartListFragment`) each declare `@Inject lateinit var eventsTracker: EventsTracker`. They get their view models through Koin's `viewModel()` and `getViewModel`. I don't see anything in these fragments that would fill a javax.inject field, so the field is probably uninitialised. If so, `loginSuccessful` throws `UninitializedPropertyAccessException` when it reaches `eventsTracker.onLogin`. That leaves a `lateinit` that nothing in these classes assigns.

I'll drop the field and the `javax.inject.Inject` import. At the call site I'll resolve the tracker with `GlobalContext.get().get<EventsTracker>()`. A property delegate like `by inject()` is another option, but the tracker is only used in the login callback, so an explicit lookup there is enough. Arguments stay the same: the activity, "view", and each page constant. I also need to fix the KDoc in `BoughtSmartListFragment` that names the old field.

This only works if `EventsTracker` is registered in a Koin module, and I still have to check that. A test should pin down that `loginSuccessful` calls `onLogin` with the correct page name.